The cancel button in the clear-cart confirmation has a visibly broken outline. Its background is clipped to rounded 8dp corners, but the outline is drawn as a plain rectangle and gets cut off at the corners. The outline should follow the rounded shape cleanly, so the button looks finished.

In CartClear, the cancel Text is clipped with RoundedCornerShape(8.dp) and then given border(2.dp, ExpressTheme.colors.outline) with no shape. With no shape, the border defaults to a rectangle. Because it is drawn inside the clip, the rounded clip slices off its corners, so the stroke looks thinner or missing where it meets each curve. The existing comment even describes this: the border's "corners are cut to the rounded shape". That is the bug, not something to keep.

The fix is to give the border the same RoundedCornerShape(8.dp), so the stroke follows the curve instead of being trimmed by it. I keep the clip because it also bounds the click ripple from clickableSingle. Padding stays after clickableSingle so the whole button area can still be tapped. I also rewrite the comment to say the border takes the clip's rounded shape. A screenshot test of this dialog should show an even 2dp outline around all four rounded corners.